Each server-backed test class, such as LeadFormTest, repeats the same boilerplate: the Robolectric runner annotation and setup and teardown methods that start and stop AxleHost. The test classes should share this once, so that each one holds only its own tests and helpers.

Right now LeadFormTest, like ConversationsTest, SessionTest, ChatTest, SettingsTest, GroupsTest, DashboardTest, PracticesUsersTest and ProfileTest, is annotated with RunWith(RobolectricTestRunner.class). Each of them declares a setUp that calls AxleHost.start() and a tearDown that calls AxleHost.stop(). Every copy is identical. Copying by hand invites drift, for example a class that forgets to stop the host.

I'll move the runner annotation and both lifecycle methods into a common base class, ServerTestBase, and have each test class extend it. JUnit 4 runs a superclass's Before and After methods for subclasses, and RunWith is inherited. Without them, the subclasses no longer need the After, Before, RunWith or RobolectricTestRunner imports. Robolectric itself stays imported where a class still builds activities. A JUnit rule was the other option, but a base class preserves the exact setup and teardown order with the least change. The existing tests themselves should keep passing unchanged. That shows the host still starts before each test and stops after it.